The address-delete request fills its fields through misleading setters: setIndex stores the account id, setOrderCode the contact name, and setLinkName the address. Callers have to know this mapping to fill it correctly. The setters should be named after the fields they set, so callers are readable and hard to get wrong.

Today AddressDeleteRequest has fields accountId, name, mobile, address and addressId, and its getters match them. Three of its setters do not. setIndex writes accountId, setOrderCode writes name, and setLinkName writes address. The class comment has to explain this mapping, and the swipe-menu click listener on the shipping address screen calls these odd names. The same pattern shows up in several other beans, where setExtraInfo fills inventoryId and setOrderType fills buyType. I am fixing them together.

I rename the three setters to setAccountId, setName and setAddress and drop the explanatory comment. I rename them rather than add proper setters next to the old ones, because keeping aliases would leave two ways to fill each field. Every caller has to move to the new names, starting with ShippingAddressMenuItemClickListener. Any other use of the old names probably still needs a look. The getters are untouched, and the rename changes no stored values. Behaviour stays the same as long as every caller moves to the new name for the same field. A test should build a request via the new setters and check that each getter returns the value given.